In the shopping cart, deleting an item that is ticked for checkout leaves the bottom bar stale. The item leaves the list, but the total price and the number on the checkout button still include it until the user ticks something else. Anyone who removes a checked item sees a wrong total right before paying. After a confirmed delete, the total and the checkout count should at once reflect only the remaining checked items. Cancelling the confirmation dialog should still leave the cart untouched.

When the server confirms a removal, ShopCartRemoveCallback takes the row out of fragment.cartList and calls notifyDataSetChanged on the cart adapter. If the list is then empty, it shows the empty-cart view. Nothing recomputes tvTotalPrice or the count on btnBalance, so a checked row that is deleted stays counted. The fragment already has calTotal, which the checkbox path presumably uses. The simplest fix is to call fragment.calTotal() right after the list changes.

I could adjust the total by hand in the callback by subtracting the removed row's price. That would duplicate the pricing logic and could drift from it. Recounting from the list that remains is the same path the checkboxes use, so the two cannot disagree. I place the call before the empty-list branch so an emptied cart also ends up with a recounted total. I still need to check that calTotal handles an empty list without trouble.

The existing test only deletes a single item. I extend it to two items, WORMER and PIGLET_SHOT, and tick both so the total reads ¥99.00. A cancelled dialog must leave both rows in the backend cart. Confirming the delete of the first row must leave one row, a total of ¥39.00 and "结算(1)" on the checkout button. The final delete still has to reach the empty view. Those values pin down both the recount and the count, not just the row count.